The repository DAO, and the other DAOs that save through the shared command home, are full of explicit downcasts that no longer do anything. Results of list lookups, iterators and saveORupdate are cast back to the type the compiler already knows, for example (PropertyBean) on a typed list element or (Repository) on a saved entity. The noise hides the real conversions and produces redundant-cast warnings. I want these redundant casts gone across the data access layer, with no change in behaviour.

In the repository DAO, loops over propertyBeanList and bL cast each element to PropertyBean or ExternalMappingBean. The loop over repository attributes casts iter.next() to RepositoryAttribute. The saved entity is cast back with (Repository) cntSQL.cmdHome.saveORupdate(repH). These casts probably date from raw collections and an Object-returning save. Now the lists and iterator seem to be typed, and saveORupdate appears to return the same type it is given, which the other DAOs also rely on when they drop their casts. If so, the casts are dead weight. I should check the declarations of propertyBeanList, bL and iter, and the signature of saveORupdate, before removing anything, because a removed cast on a raw type would stop the code compiling.

I am deliberately leaving the converter casts alone: (Repository) converter.AB2HB(...), (Externalmapping) converter.AB2HB(...), and the HB2AB casts elsewhere. Those methods probably still return a general type, so those casts do real narrowing. The same goes for checkID results in the other DAOs. Generifying the converter could remove them too, but that is a wider API change and is out of scope here.

Behaviour should stay identical. Removing a checked downcast to the static type changes nothing at runtime, because the erased generic call already inserts the same checkcast. The same sweep applies to the other DAOs that call saveORupdate, and to the copyClass and readValue call sites. The main test is that everything compiles without new unchecked warnings. The existing DAO tests for repository insert and update with attributes and external mappings should pass unchanged.